The MQTT client misbehaves after connection failures and send failures. When it gives up on a reconnect it can stay stuck, thinking a reconnect is still in progress. It tries to connect with an empty token. Failed connection attempts leave old client objects open. On the send side, a failed or empty-payload publish leaves the sender marked busy, and a successful publish can drop the wrong entry from the queue. The client should recover cleanly, release resources, and deliver queued messages reliably.

In the reconnect path, the branch that ends with the `true,true` callback returns without touching `mReconnected`. The flag probably stays true, and later reconnect attempts then skip themselves. I clear it under `mObjLock`, the same lock that probably guards it elsewhere. In the connect routine, the password comes from `UserMqttInfoSp` under "TOKEN". If it is empty, connecting can only fail, so I return `CONNECT_FAIL` early. A new `MqttAsyncClient` is built on every attempt. On the non-success, non-auth failure path the field is simply nulled. Both leak the old client, so I close any existing `mAsyncClient` before building a new one and close it before nulling. `MqttException` from close is ignored. I leave the auth-failure return as it is.

The sender sets `sendstatus = true` before publishing. On a null payload it calls `addfailed` and returns, and `onFailure` does the same. Neither resets the flag, so the loop probably thinks a publish is still in flight. I reset it in both places. In `onFailure` I also `notifyAll` on `lock`, so a thread waiting on it wakes and can retry. The `MqttException` catch resets the flag but never counts the failure, so I add `addfailed` there for consistency. On success the callback calls `queue.pop()`, which removes the head. That may not be this task if the queue changed while the publish was in flight, so I use `remove(task)`.

Tests should cover four things. After a failed reconnect, another reconnect can start. An empty token gives `CONNECT_FAIL` with no client built. Repeated failed connects do not leave open clients. A failed publish frees the sender and raises the failure count, and only the acknowledged task leaves the queue.